Tests that check a loaded image have to cast down to CouponImageInformation and CouponImageSource and pull out an Android Bitmap just to learn its size. The loaded image should report its own pixel width and height directly, so callers and tests can check dimensions without knowing the SDK's inner types.

Today the loading test in LoadImageServerTest takes got[0], casts it to CouponImageInformation, calls getCouponImage(), casts that to CouponImageSource, and calls getImageData() to get a Bitmap. Only then can it check that the width is 64. That ties the test to Android's Bitmap and to the SDK's concrete classes, and the height is never checked at all. The Image class already keeps width and height in its constructor but offers no way to read them. The cause is just that missing accessor.

I'll add getWidth() and getHeight() to Image, both in pixels. The test then becomes got[0].getImage().getWidth() and getHeight(), and the Bitmap, CouponImageInformation and CouponImageSource imports can go. The test should assert both dimensions equal 64. This only works if getImage() is reachable from got[0]'s declared type without a cast. That probably holds, but I still need to confirm it.